Tapping "Rate It" in the rating prompt crashes the app on any device that has no app-store app to handle the store link, such as emulators or phones without Google's store. A user who is willing to rate the app should not lose the app for it. On those devices, "Rate It" should open the app's store page in the browser instead. The existing rater test should also cover this path, so that a later change cannot bring the crash back. It should keep checking when the prompt appears and that "No Thanks" stops it for good.

The positive button in AppRater calls startActivity with a market://details?id= URI for APP_PNAME and nothing else. When nothing resolves that scheme, startActivity throws ActivityNotFoundException out of the click handler and the app crashes. The fix in AppRater is small: catch ActivityNotFoundException and start an ACTION_VIEW for the https Play Store details page with the same package id, then cancel the dialog as before. I am catching the failure rather than querying the package manager first. The catch covers exactly the failure that occurs, and it keeps the market link as the first choice when a store app exists.

The existing test, raterAsksFromTheThirdLaunchTwoDays…, drives AppRater.app_launched with the application context. It checks that three launches show no dialog. It then backdates com.torravio.lifequotesdate_firstlaunch by three days and checks that the fourth launch shows the dialog and the launch count is 4. Finally it presses "No Thanks" and checks that the next launch shows nothing and leaves the count at 4. To exercise "Rate It" I need the started intent to be observable through nextStarted. So the test should start a CategoriesActivity and pass that activity to app_launched instead of the bare application.

Robolectric does not fail an unresolvable startActivity by default, so the fallback would never run in the test. I turn on checkActivities(true) on the application's shadow so an unresolvable intent throws, as it does on a device. I also register a fake browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. With that setup the market URI fails, the https one resolves, and the test can assert that the started intent's data string is the full https Play Store URL for com.torravio.lifequotes.

After "Rate It" the dialog is only cancelled and the don't-show-again flag is probably not set, so the prompt keeps coming back. I reset ShadowAlertDialog and launch once more. That launch should show the dialog again and bring the count to 5. I press "No Thanks" on it, and the final launch must show no dialog and leave the count at 5. That pins down three things: the first-prompt timing, the web fallback, and that "No Thanks" stops both the prompt and the counting. The unused Context import goes, and IntentFilter is imported.